The dp-to-pixel conversion that views, fragments, adapters and snackbars rely on lives in a catch-all general utilities holder. That makes it hard to find, and it ties simple layout code to an object that also holds unrelated helpers. We want the conversion to live in a dedicated dimension utilities home, and every caller should use it from there: the currency tracker, dialogs, switches, snackbars and the station screens. Converted values and layout behaviour must not change. The point is clearer ownership of display-density helpers and a smaller general-purpose bucket.

Right now ShellCurrencyTracker calls GeneralUtils.dpToPx in several places. It uses it for the height thresholds that choose the text size: 112dp, 182dp for short text and 200dp for long text. It also uses it in the companion object for TRACKER_DEFAULT_ELEVATION and TRACKER_DEFAULT_RADIUS. Other classes use the same helper with both Int and Float arguments, including ShellDialog, ShellSwitch, ShellSnackbar, the adapters and StationLocatorActivity. The conversion is a display concern, so I am moving it to a DimenUtils holder and switching every call site to it.

I am keeping the name dpToPx and both overloads, so each call changes only its receiver. The alternative is to leave a forwarding method on GeneralUtils. It would shrink the change, but both names would then stay in circulation indefinitely, so I am updating the callers directly. The Kotlin files swap the import. The Java classes, such as ShellSnackbar, AppTourAdapter and ConfigLambda, probably resolve the class by package or import, and I still need to check that they compile. Some files that have no imports of their own in view, like ReceiptsFragment, still need their import lines checked.

Edge cases are about keeping results identical. The Int overload has to return the same type as before, because callers apply .toInt() or an (int) cast. The textSize math in the tracker divides by Resources.getSystem().displayMetrics.density directly, and that stays as it is. The companion and static constants are evaluated when the class loads, so DimenUtils must not need any context that GeneralUtils didn't. A unit test should pin dpToPx for both overloads at a known density and check that the tracker's thresholds land on the same pixel values.